The note dialog's confirm/delete handling is wired to the category list fragment, the custom NoteDialog and SearchableVerse. The verse-reading screen needs the same handling for its own verses, using the standard Material bottom sheet, so users can delete notes from where they read them.

Today ConfirmClickListener holds a CategoryListFragment host, a NoteDialog and a SearchableVerse. In the non-confirm path it dismisses the dialog first, so the delete dialog does not stack on top of it, and then calls CategoryListFragment.showDeleteNoteDialog(host, item). The note editor opened from EditActionClickListener and the save path in NoteSaveListener are being moved onto VerseAdapter, Verse and the Material BottomSheetDialog. This listener has to follow them, or the types will not line up where the editor builds its buttons.

I am retyping the fields and constructor to VerseAdapter, BottomSheetDialog and Verse, and routing the delete to VerseAdapter.showDeleteNoteDialog. I am not adding a fragment-versus-adapter abstraction, because the other listeners already commit to the adapter. The dismiss-before-delete order stays. VerseAdapter needs a static showDeleteNoteDialog(VerseAdapter, Verse), so that still needs a look. A test should check that only confirm == false dismisses and opens the delete dialog for the same verse.